The float menu's create-result handler relies on unclearly named helper types for its lambda base class, its three-argument function interface, and its string concatenation. This makes the code hard to read and leaves it out of step with the billing listeners and other float menu callbacks being moved to the standard Kotlin runtime types. Behaviour should stay exactly the same.

FloatMenuCallbacks$CreateResult is a singleton INSTANCE. Today it extends graspchildhoodloaf and implements nailrepublican, and its comment describes that as an arity-3 handler taking success, message and view. onMenuCreate logs "menu create result: " joined with the boolean through successiveidealaccuracy.separatelater. When z is true it sets FloatManager.showState to MENU_SHOWING. Otherwise the state keeps its previous value. The sibling changes map nailrepublican to Function3 and successiveidealaccuracy's checks to Intrinsics, and ShowAction replaces graspchildhoodloaf with kotlin.jvm.internal.Lambda. So I use Lambda and Function3 here, and Intrinsics.stringPlus for the concatenation. The log text is unchanged.

I am only switching the supertypes and the helper. I'm not reworking the class into something else, because every call site probably still passes INSTANCE as a three-argument function. I still need to check that whatever invokes this callback now expects Function3 and not the old interface, and that the Lambda constructor arity matches. A test should confirm that a true result sets MENU_SHOWING, that a false result leaves the state alone, and that the log message text stays the same.